When a course that is already stored locally gets its details refreshed, its stored play count never changes. It keeps whatever value it had when the row was first inserted. The saved play count should follow the latest course data like the other fields do, so users see the current figure.

`updateCourseDetail` rewrites an existing CourseDetailInfo row keyed by `course_id`. It sets auth, name, image, prices, like/see/click counts, teacher, lesson_num and collections. `play_count` is not in that update statement, so an update never touches it. The existing comment even notes that the row keeps its originally inserted play_count. The cause is simply that the column is missing from the SET list. It is not a missing field on `CourseDetailInfoBeanDB`, which exposes `getPlay_count()`.

The fix is to add `play_count =?` to the SET clause and add `getPlay_count()` to the bind array at the matching position. The arguments are positional, so the order must line up exactly. I'm putting it before `lesson_num` and keeping `course_id` as the last argument for the WHERE clause. I'll also rewrite the comment so it matches the new behaviour.

One thing still needs a look: callers that build a bean without setting play_count would now overwrite the stored count with whatever default the bean carries. A test should insert a course, update it with a different play_count, and check that the stored value changed while the other columns were still written correctly.